Some local variable names in the realm code say something other than what the variables hold. In RealmTickRules the pattern variable `server` is a ServerLevel, not a MinecraftServer, and it sits next to calls like `server.getServer()`. Related code elsewhere has names that mislead in the same way. Rename these so each name says what the variable holds. Behaviour stays exactly as it is.

In RealmTickRules, both the fluid random-tick guard and `fireTick` bind `level instanceof ServerLevel server`. The name then appears in `RealmWorldTypes.sourceLevel(server.getServer(), ...)`, which reads as if a server were fetching its own server. Someone who skims that line could easily pass the wrong object. The fix is a pure rename to `serverLevel` in both pattern bindings and every use that follows. That covers the `realm(...)` lookups, the `accept(...)` call and the `getServer()` call. I considered calling it just `level` with a narrowed type, but the parameter already takes that name, so `serverLevel` is the clear choice. The same kind of fix belongs in related code. In RealmEnvironmentService, a parameter called `overworld` gets reassigned to the source level for BASIC realms; its comment even admits the name is stale. In RealmTravelService, `enteringPocketSpace` actually means the player is already in pocket space.

Because nothing here changes behaviour, no new tests are needed. Existing tests for fire-tick and random-tick decisions, inside and outside realms, should still pass without edits. The only real risk is missing a use of the old name, and since the pattern variable is scoped, the compiler would catch that.